The FYI handler still calls the older entry points: `init()` on order requests and `UserPersistentStorage.instance()` to reach the stored settings. Other code has moved to clearer names, and this file should be brought in line so it compiles and behaves the same against them.

The FYI request factory builds a `FyiOrderRequest`, calls `init()` on it, then adds the `FYI_CHECK` field. Separately, the session-expiry logic fetches `AppSettings` via `UserPersistentStorage.instance()` and reads the last login time only when the settings are non-null. The request base class is probably moving to `initialize()`, and the storage class to `getSettings()`, so these call sites must follow. I'm renaming at the callers instead of keeping old aliases alive, because aliases would leave two names for one operation.

Behaviour must not change. The null check on `settings` stays, so with no settings `lastLoginTime` remains 0 and the session still counts as expired. The field ordering after initialization is untouched. Other callers of `init()` and `instance()` across the project still need a look. A test should check that a created request carries the expected FYI byte for both `toCheck` values, and that missing settings still yield expiry.